When the captcha panel closes or resets while a slider challenge is still loading, the cancelled load is treated as a failure. An error message then shows in the captcha state. Cancellation should end the load quietly, and only real failures should surface as errors.

CaptchaLoader loads the challenge inside a try block. It fills secondImageState from the piece bitmap, sets statusState to "ready", and catches any Exception to write CoroutineUtils.errorMessage(error) into captchaState. A new loader is started when the panel opens and on reset. So an older load can be cancelled partway through, and the CancellationException it raises is itself an Exception. The catch-all swallows it, which writes an error string into captchaState when nothing went wrong. It also stops cancellation from propagating the way coroutine code expects.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I could filter inside the existing catch, but a separate clause makes the intent clear. I'm using the kotlin.coroutines.cancellation import, which probably works without pulling in kotlinx.

A test should cancel a load partway through and check that captchaState keeps no error message. It should also check that a real exception from ApiClient still produces one.